The payment callback for the reservation detail screen still relies on the old loading-screen event classes for error messages and toasts, which are being dropped in favour of the app-wide message and code types. It also uses view-model members that no longer match the reservation view model the screen now runs on. The callback should keep working against the shared message types and the current view model. It should post errors and toasts, fill in details and flag card payments exactly as before. On a failed load, the error state alone should keep stale detail sections from showing.

The callback picks a handler from its variant number. For the first variant it sets the screen to Content and binds the reservation into `reservationDetails`. For card payments it also marks the status Loading, sets a card-payment flag and loads operations. Variant 3 finishes loading and then posts an `ErrorMessageEvent` with the Czech gateway-redirect text to `errorMessage`. Variant 5 sets the Error state and then hides six sections one by one. The fallback, reached by variant 7, posts a `ToastEvent` with `R.string.error_toast` to `toastMessage`. Both event classes come from `ui.event`, and they are being removed there. Only `LoadingEvent` and its codes stay in that package.

The cleanest fix keeps the callback body readable. I point the two event names at `app.state.Message` and `app.state.Code` through import aliases, so the constructor calls stay the same and only the source of the types changes. I do the same for the view model by aliasing `ReservationViewModel` as `ReservationDetailViewModel`. I could rename every use instead, but aliasing keeps the change small and matches how this file already aliases `LoadState`, `EffectWrapper` and the effect types. The view-model members need their current names: binding becomes `updateFromReservation`, the card flag becomes `isPaying`, errors go to `secondary`, and toasts go to `primary`. I keep the order in variant 3, with loading finished before the error is posted, because the comment there depends on it.

For variant 5 I drop the six visibility writes. They belong to the old detail model, and the Error screen state probably hides the content by itself. I still need to check in the layout that no section outside that content can stay visible. Otherwise a failed load could show stale data next to the error. I update the comment so it says the error state does the hiding.

Other code has to follow. `LambdaAdapter` builds this callback with variant 3 for cancellation, so its imports have to change over. The old event classes also need to be gone from `ui.event`. A test should pin down three things. In variant 3, `LoadingFinished` is emitted before the message reaches `secondary`. In variant 5, the state is Error. In the fallback, a `Code` with `R.string.error_toast` is posted on `primary`. For a card reservation it should check that the status is Loading and `isPaying` is true.